The background sync workers report their outcome before their work has run. When AUTO_SYNC is on, SyncSpuWorker's download chain is still going when doWork returns, so WorkManager records whatever `current` happens to hold, usually failure. Workers should report the real result of the chain.

Right now doWork reads AUTO_SYNC, which defaults to true, and when it is set it fires requestCategoryDownload through scope.launch. It then returns `current` straight away. The existing comment even says launch does not wait, so the return value is usually the initial Result.failure(). WorkManager sees the job as finished while the category → SPU → SKU chain keeps running in a scope it does not track. Retry or success handling is therefore meaningless. The fix is to swap launch for runBlocking so doWork blocks until the chain is done. The class is a plain Worker, so doWork already runs on WorkManager's background executor and blocking there is acceptable. I'm not converting to CoroutineWorker, because the class keeps its own scope and `async` use. When AUTO_SYNC is false, nothing runs and `current` stays as it was.

OfflineOrderWorker has the same pattern around orderUpload and gets the same change. The `launch` import goes away in both. A test should check that doWork returns the result the chain wrote into `current`, not the initial failure, after the chain has finished. Whether each step in the chain actually waits on the `async` calls it makes still needs a look. If a step does not wait, runBlocking alone won't cover that step's work.